In the questions-and-answers list, tapping a question opens the answer screen for the wrong question whenever the banner is shown at the top of the list. It should open the question that was tapped, because users are otherwise sent to unrelated content.

Right now the click listener's onClick takes the adapter position and uses it directly to index QuestionsAndAnswersAdapter.dataList for both "questionId" and "question". When the adapter shows a banner in row 0, the rows below it are bound from dataList one slot lower, so row 1 holds dataList[0]. The lookup ignores that, so every tap is off by one. It probably also goes past the end of the list when the last row is tapped. I'll fetch the adapter once and subtract 1 from the position when showBanner is true. That mirrors how the adapter binds rows and keeps a single source of truth for the banner state, which is better than guessing from the item count.

The same offset probably applies anywhere else this fragment maps a position to dataList, so those spots still need a look. A tap on the banner row itself shouldn't reach this path, and I should check that it doesn't. A test should assert that tapping row 1 with the banner on sends dataList[0]'s _id and question, that tapping row 0 with the banner off sends dataList[0], and that tapping the last row doesn't go out of bounds.